The trading query view (UIJyCxView) and several neighbouring classes are full of static-analysis noise: casts to View on objects that already are views, and a branch that reads a value into a local and never uses it. Other files have the same clutter, such as unused locals, leftover debug blocks and redundant float or int casts. The warnings hide real problems and make the code harder to read. The goal is for these classes to compile without those warnings and read cleanly, with no change at all to layout, popup behaviour or message handling.

In UIJyCxView, the view-building method casts almost every object to View before handing it on. This happens when the toolbar popup is created from mJycxToolbar.GetView(), when the start and end time text views are attached as label views, and when layoutTop, layoutTime, layoutSlibBtn, layoutView, mJyCxFace, mJyCxTop, the pad-style toolbar view and layoutBottom are added to their parents. The method's own return value, mLayout, is cast the same way. Each of these objects already is a View. The LinearLayouts, the returned layout and whatever the GetView and GetLabelView helpers hand back are views, and so, probably, are the tdx controls. The casts therefore do nothing except trigger "redundant cast" warnings.

The message handler has a similar leftover. In the MSG_SETCOMMBOXINFO case, when the parameter count is 2, the code reads getParamTypeByNo(1) into nType and then drops it. The case then breaks. I plan to leave the case label and its break in place and delete only the dead if block inside it. The label has to stay so the message is still consumed there and not handled by a later case or the default path.

Other files need the same kind of cleanup in the same pass, and I will keep it strictly mechanical. These include:
- the debug-only `int i = 0; i++;` blocks in UIViewBase's touch handlers, and the trailing bare return;
- the unused densityDpi, diagonal-size, brand and model locals in App's init, and the unused scaled density read in SetNdkProperty;
- the redundant int cast on GetWidth() / 6;
- the second float cast in tdxPicManage's ratio maths, where one float operand already promotes the division;
- the discarded NinePatch.isNinePatchChunk call and its import;
- the null check in UIPadBottomBar that puts szText or null either way;
- the duplicate App local in tdxHqMenuBar.
The tdxHqMenuBar change only compiles if a myApp is already in scope there, so that needs a look.

I am only deleting casts, not changing types or adding helpers. Reworking the signature of GetView or SetLabelView might look tidier, but it would spread into every caller for no change in behaviour. There is one trap with cast removal: it can change which overload is chosen. If SetLabelView, addView or the PopupWindow constructor has an overload that takes a more specific type than View, dropping the cast could route the call to a different method. I need to check SetLabelView's overloads in particular, because tdxLabel is project code. The framework calls are the standard ViewGroup.addView(View) and PopupWindow(View, int, int, boolean). They compile the same with or without the cast.

For the dead branch, the one real risk is getParamTypeByNo having a side effect, such as advancing a cursor inside the parameter object. It reads like a plain indexed getter, but I want to check it before I drop the call. The same goes for the removed locals in App. Math.sqrt, Build.BRAND and Build.MODEL have no side effects worth keeping, and the comment about SetShowMode ordering is unaffected, since the mXdpi and mYdpi reads still come before that call.

No new behaviour needs a test, so what matters is showing that nothing moved. The build should succeed with these warnings gone. The query view should lay out the same in both phone and pad style: top bar, time row, tab strip and content, plus the bottom toolbar in pad style only. The toolbar popup should keep its width, height and focusability. A MSG_SETCOMMBOXINFO message should still be swallowed without error. The bottom-bar height in phone style should still be the width divided by 6, truncated.